The metrics view cannot restart its running timer right away: a restart has to wait for the old timer task to finish first. Also, the metrics control marks goals as removed under a different lock than the benchmark goals are guarded by. Both should be fixed so restarts are prompt and goal updates don't race.

Inside the progress view, `benchmarkGoals` is guarded by `benchmarkLock`, but that lock is private. Meanwhile the metrics control synchronizes on `metrics.lock` when it sets `remainingTicks` and flags matching goals as removed. If that is not the object the view holds while it walks `benchmarkGoals`, the two sides do not exclude each other. I will make `benchmarkLock` public, and the control will lock on it. I prefer that to adding a wrapper method because the control's block updates more than one field, and callers need to hold the lock across all of it. The comment above that block still names `metrics.lock`, so it probably needs updating too.

For restarting, I will add a public method that sets `restartRequested` and then calls `startTimer()`. The point is that the running task sees the flag and steps aside rather than being awaited. I still need to confirm that `restartRequested` exists with the meaning I expect, and that the timer loop reads it and clears it. A test should cover two things: a restart during a run starts a fresh timer promptly, and removal flags set from the control are seen by the view's benchmark pass.